Several comments in the game's main class name methods that the nearby code does not call. They mention refreshUnit and placeEffect, but the code around them calls engine.linkObject and explode. These stale names mislead anyone reading the unit cell-index and effect logic, so the comments should name the methods actually used.

Three comments point at the wrong method. Where initFlag is set, `h` comes from engine.linkObject(j) and is ORed into the low bits of units[j][5], yet the comment says the index comes from refreshUnit. In the movement code, the comment before engine.unlinkObject(k) says the unit is put back "by refreshUnit below". In the effect code, it says the "placeEffect branch" is never reached because both branches test k1 == 14. The method names should be linkObject in the first two places and explode in the third. Both the linking call and the dead branch's target should be confirmed in the full file before I rely on them.

This touches only comments, so behaviour does not change and no test is needed. I am leaving the unreachable second k1 == 14 test as it is. Fixing it would change gameplay, which is out of scope here. The comment still records that the explode branch is never reached.